Logging out from the profile screen should leave no trace of the signed-in user on the device. The stored profile, refresh token, token expiry, basket session and remembered login should all be cleared at once, so the profile view immediately shows a logged-out state.

The profile logout listener asks the app settings to reset the session and to overwrite the saved credentials with empty values before it clears the token. The settings object currently exposes per-key properties such as `userExpirationTime`, but it has no single operation that forgets a session or stores credentials. I am adding both as extensions next to the existing properties, so they use the same key names.

For the reset, I remove the "USER_INFO", "REFRESH_TOKEN" and "TOKEN_EXPIRATION_TIME" entries rather than writing empty strings. That way the getters probably fall back to their defaults, just as they would on a fresh install. All three removals go through one editor with a single `apply`. The basket session is cleared through the existing `saveBasketSession("", "")`. The credentials operation keeps only the login in `userName` and deliberately drops the password, so it is never persisted. A test should check three things: after the reset the three keys are absent and the basket session is empty; `userName` equals the passed login; and no password value ends up in preferences.